Right now the player has no way to push messages to the app: PlayerActivity's starthttpserverlib() is empty, so the app never listens for the player's /sendPushMsg calls. The app's HTTP server should run whenever the player screen starts its network services, so pushed updates arrive.

In PlayerActivity, starthttpserverlib() has an empty body, so nothing on the phone side is listening when the player tries to push messages to it. HttpServerService already has a looper thread that calls HttpServerRequest.stopHttpServer()/startHttpServer(). It is about to also build a WebServer listening on android_HTTPPORT that routes /sendPushMsg to RequestCommandHandler. It will stop that server in its teardown. What's missing on this side is just that nobody starts the service from the player screen.

I'll have starthttpserverlib() call startService with an Intent for HttpServerService, using the application context. That way the service isn't tied to the activity's lifetime, and the server keeps running across activity recreation. Starting the server inside the service rather than directly in the activity avoids leaking a listening socket when the activity is destroyed. It also reuses the service's existing lifecycle and cleanup, where server.stopServer() runs.

Calling startService repeatedly only re-delivers the start to the already-running service. I should probably check whether the service's start path rebinds the port on each call. A test should confirm two things. After starthttpserverlib() runs, a request to /sendPushMsg on android_HTTPPORT reaches the handler. After the service stops, the port is released.